The loan resource handler, which reacts to the two loan lookups on the payment list screen, still uses its own per-feature status mapping class. It also releases the payment type control through a progress call, not through the control's lock state. Other result observers are moving to shared status mappings, and this handler should do the same. After each lookup finishes, whether it succeeds or fails, the payment type control should be unlocked so the user can interact with it again. Loading and the other statuses should keep their current behaviour.

The handler has two nearly identical blocks, one for each loan resource. Each reads the resource's Status only when it is non-null. It turns that status into an index through LoanStatusMapping's switch map and branches on 1, 2 and 3. In branch 1 it fills the list from the data. In branch 2 it always shows the error. In branch 3 it only hides the list and leaves both indicators as they are. Branches 1 and 2 end by taking the binding, casting it to PaymentListBinding2, and calling paymentType.showProgress(false).

I want two things. The first is that status dispatch goes through a shared switch-map class, StatusSwitchMap3, instead of the loan-specific one. The related cheque and Oragh Gam observers are moving to a shared StatusSwitchMappings in the same way. I still need to check why this handler maps to StatusSwitchMap3 and not StatusSwitchMappings. Probably the two are equivalent for this Status enum, but I'll confirm that 1, 2 and 3 still mean success, error and loading-like in the new table. If they don't, the branches would quietly swap meaning. The second is that the payment type control is released through setLocked(false). The point is to restore interactivity after a finished request, and a lock call states that more directly than hiding a progress indicator. I'll check that paymentType actually exposes setLocked. I'll also check whether anything still relies on showProgress being reset, and whether showProgress(true) is still called elsewhere without a matching reset.

The four places that release the control and the two status lookups change, and nothing else. Branch 3 in both blocks stays untouched, so a loading state still leaves the indicators alone. A null resource or a null status still skips the dispatch entirely. The binding handling around the call stays the same, including the getClass null-check and the cast.

A test should cover both resources. Success and error should each leave the payment type control unlocked. The loading-like status should not change the control's state. A null resource should change nothing at all. I'd also add a small check that each Status constant maps to the same index through the shared mapping as it did through the old one.